The subscription callback interface that player-facing classes implement, including this album list fragment, should be renamed to PlayerCallback, the name callers will implement, across the project. Behaviour must not change: a successful subscription still reaches the same listener and unlocks what was locked.

Today this fragment implements OnSubscribeStateListener, whose single method onSubscribed is called by the paywall or a promotion once the user subscribes. The fragment plays albums through the music bar. The music views YLMusicView and YLMusicViewBak implement the same interface. I am renaming the interface itself rather than adding a second interface or an adapter next to it. That keeps one type carrying onSubscribed, so PaidSubscribeFragment, AbsPromotionDialogFragment, DialogHelper and FloatingWidgetManager can keep one field and one setter type.

The rename touches every import and implements clause, plus the parameter and field types in those dialog classes and helpers. Other files that still reference the old name need a look too. I am deliberately keeping the method name onSubscribed, the setter setOnSubscribeStateListener and the field subscribeStateListener, which limits churn. Because of that, the interface's doc comment about subscribing still describes it accurately. A test should check that after a successful purchase the listener set on the paywall gets onSubscribed. That listener is probably this fragment.